The token SDK's SecretValue class imports a helper from the biometrics SDK, even though the token SDK shouldn't need biometrics. The class should work and compile without that import. Its public behaviour must not change, so the token SDK can be used without the biometrics SDK.

SecretValue imports BiometricsUtils from the biometrics SDK for one reason: the private asString method. That method decrypts data with cipher and key, turns the bytes into chars with BiometricsUtils.bytesToChars, and wipes the plain bytes. It returns a new String, or an empty string if anything throws. Because it is private, only this class could call it. I need to confirm nothing in SecretValue does, and that no reflection looks it up by name. If it is dead, deleting it along with the import removes the only link to the biometrics module.

I could copy a local byte-to-char helper into the class to keep asString. But keeping an unused method that returns the secret as an immutable String and hides every failure behind "" has no value. Deleting it is simpler. The other methods, such as the one that wipes its decrypt buffer in a finally block, stay as they are. Whether the module's build setup still needs the biometrics dependency for other code is a separate check. A test should show that the class compiles without that import and that its existing public operations behave exactly as before.